The email verification screen hardcodes its resend-code cooldown as a bare 60 in two places: the check that re-enables resend and the countdown text. They must always agree, or the timer can show wrong values or unlock early. The cooldown should be defined once.

Right now the resend runnable computes `elapsed` from `lastCodeSentTime`. When `lastCodeSentTime == 0` or `elapsed >= 60`, it shows `refreshIcon` and re-enables `resendLayout`. Otherwise it shows `60 - elapsed` through `DateFormatUtils.format2` and reposts itself. The two literals are the same rule written twice. If someone edits only one, the countdown goes wrong. It could reach zero or negative before the button unlocks, or it could unlock while still showing time left. I'll replace both with a single class-level constant, `RESEND_INTERVAL_SECONDS`, and declare it alongside the other fields. Moving the value into resources or server config would be more than this needs.

Behavior should not change as long as the value stays 60. The zero-send-time shortcut still unlocks immediately. The comment's "full minute" wording stays accurate only while the value is 60. A test should pin down two things. One second before the interval, the text shows one second remaining. At exactly the interval, resend is enabled and the loop stops.